Two polyhedron generators fail on small inputs. An RLP with grid size 2 at 40 % can choose more points than its point array holds. EO with a single prism has nothing to join it with and fails. Both cases should build a closed solid.

Today the RLP builder sizes allPossibleVertices to exactly gridPointCount cubed. A pass can start with up to four points already chosen and then choose every lattice point again. So on a tiny grid the count can run past the array. Seed 6 at grid 2 and 40 % does this: its first pass picks fewer than five points, and in all it picks more points than the grid has. I'll add four slots to the array rather than rework the selection loop, since that bound follows straight from how a pass works. In buildEO, comp is always a CompoundSolid of bs and bs2. With one prism there is no turned part bs2, so I'll start comp at bs and join the two only when bs2 is not null. That keeps the existing many-prism path the same.

Tests in the generators test should pin down both cases. For RLP(2, 6, 40), the fitness string should be "6 9 5 0 2 1" and the solid should be closed. For EO(4, 1000, 1), the fitness string should be "6 9 5 0 4 2", and every point's x should be 0 or 3, since the single prism is extruded along x.